In the lite article grid, the list goes stale. After leaving the screen and coming back, it no longer reacts to preference changes or location updates. When a change notification arrives, the grid only redraws what it already holds instead of picking up new data. Category lists that are not the default one also stay subscribed to change notifications after they are destroyed. The grid should always show current data while visible and stop listening once gone.

Today `ArticulosLiteFragment` registers itself as a shared-preference listener and as a `LocationTracker` listener in `onCreate`. `onPause` gets the preferences again, and in its full body it probably unregisters both. If so, once the fragment has been paused, nothing subscribes it again when it resumes, so sort order and distance-based ordering freeze. I'll register both in a new `onResume` override so each resume pairs with the unsubscribe in `onPause`. I'm not just dropping the unregistering, because a hidden fragment has no reason to re-sort on every location fix. I still need to read the rest of `onPause` to confirm it removes both listeners. Otherwise this would stack duplicate registrations.

`onChanged` currently calls `setupAdapter()` and then `notifyDataSetChanged()` on the existing adapter. That only redraws the articles already held, so a change notification never fetches anything. Calling `loadData()` instead reloads the list. In `onDestroy` the `ChangeNotifier` listener is removed only when `categoryId == 0L` and there is no search. The existing comment says registration in `onActivityCreated` covers any category without a search, so non-zero categories leak the listener and keep receiving `onChanged` after destruction. I'll make the removal condition match that registration. Tests should cover three things: a pause/resume cycle still reacts to a preference change, a notification reloads the data, and destroying a non-zero category list without a search leaves it unsubscribed.